The auto-scroll in LoopingRecyclerView only ever moves the list to the right and stops at the right end. Some screens need it to drift the other way, such as right-to-left layouts or reversed tickers, and currently they cannot. Auto-scroll should honor a chosen direction.

Right now autoScrollRunnable returns early unless the list is idle. It checks canScrollHorizontally(1) and calls scrollBy(scrollSpeed, 0), so the direction is hard-wired to the right. It then waits 30 ms on loopHandler, posts itself on the next animation frame, and stops once the right edge is reached. One way to reverse it would be to pass a negative scrollSpeed. That breaks, though, because the end check would still look at the right edge while the list moves left, so the loop would never stop at the left end.

I'd rather use a boolean, scrollForward. It picks both the sign of the step and the end that canScrollHorizontally checks (1 or -1), so the two always agree. The idle guard and the timing stay as they are, and I'll update the doc comment to say "in the set direction". The scrollForward property must be declared on the class. It should probably default to forward so current callers keep moving right.

A test should cover two cases. With the flag off, starting from the right end, the list moves left by scrollSpeed each tick and stops at the left edge. With the flag on, the existing rightward behavior should be unchanged.